Zone type codes in ZoneService are assigned as bare numbers (1 through 7) when mapping the zone_type strings from the database. Anyone reading or changing this has to guess what each number means, and the same magic values are probably repeated elsewhere in the ad server. The codes should come from one shared, named definition so they stay consistent and readable.

When ZoneService loads a zone, it reads zone_type as a string and sets zone.type through an if/else chain: "open" gives 1, "banner" 2, "interstitial" 4, "mini_interstitial" 3, "previous" 5, "middle" 6, "after" 7. It then records the string-to-type pair in zoneTypes. The numbers mean nothing without context, and the order is irregular: interstitial is 4 while mini_interstitial is 3. That makes it easy to mix them up. In the same effort I'm moving other magic values, such as response types, no-ads codes and campaign target defaults, into named constants on tv.quatevex.adv.Const, so zone types belong there too.

I keep the if/else chain rather than rewriting it as a map or enum. That keeps the change purely a rename, with no new control flow. Each constant must hold exactly the old number, so ZONE_TYPE_INTERSTITIAL is 4 and ZONE_TYPE_MINI_INTERSTITIAL is 3. Otherwise stored or compared types would silently shift. An unknown zone_type string still leaves zone.type at whatever it held before and still goes into zoneTypes, unchanged. Other code that compares zone.type against literals probably needs a look so it uses the same constants. A test could load each of the seven strings and check that zone.type and zoneTypes hold the same values as before.